When the main screen starts with a tab given in its intent, for example "video", that tab's page can end up added twice, because a second switch runs before the first add takes effect. The tab should hold exactly one page, so it is not duplicated.

Right now the tab switch hides every tab fragment and then adds the target under its tag with commitAllowingStateLoss. That commit is asynchronous. If a second switch comes before the looper runs, as at startup when an intent tab and the default tab may both be applied, the pending add is not yet visible to the fragment manager. The second switch probably looks the tab up by tag, misses it, and adds another instance. I'll make only the add use commitNowAllowingStateLoss, so the fragment is registered under its tag at once and a later switch finds it. The show path can stay asynchronous. Allowing state loss keeps a switch after onSaveInstanceState from throwing. I still need to check that no pending transaction on this manager conflicts with an immediate commit, since commitNow cannot run inside another transaction's execution.

The test should start MainActivity with type "video", idle the main looper, and assert that exactly one fragment is tagged "fragment_video". Related startup work keeps the Home post card from opening under the splash ad and checks that it shows only once.